The resend-code countdown in the change-bind fragment has clutter that makes it harder to read than it needs to be. The label text is wrapped in a redundant conversion, and the follow-up message has an unclear name. I want it tidied to match the other countdown fragments, with no change in behaviour.

In the countdown branch of the handler, while msg.arg1 is at least 1, getCodeButton is disabled and its text is set to the remaining seconds followed by "s后重试". Another Message with what = 1 and arg1 reduced by one is then queued 1000 ms later. The label goes through String.valueOf even though it is already a concatenated String, so that wrapper does nothing. The queued message is called msgm, which is an unclear name.

I drop the String.valueOf and rename the local to newMsg. I keep new Message() and do not switch to Message.obtain() as another fragment does, because this task is a cleanup only. The button text, delay, decrement and else branch stay as they are. The sibling check-bind, bind and phone-login fragments get the same treatment. A test should check that each tick shows the label and that the button is re-enabled once arg1 drops below 1.